Two names in HelperUI say the wrong thing. In the extension-filtering loop, the variable holding each file's name is called file2. The parameter of appInstalledOrNot is called uri but is really a package name. Please rename both so the code reads accurately, with no change in behaviour.

In the file-listing loop, each entry's getName() lands in a local called file2. It is checked with endsWith("." + ext) and added to files. The "2" suggests a second file object, but the value is just a name string. In appInstalledOrNot, the String parameter is named uri and passed straight to pm.getPackageInfo. The doc comment already says the method concerns whether a package is installed, so "uri" misleads anyone calling it into thinking an address is expected. Renaming to fileName and packageName fixes both.

These are pure renames. The comparisons, the case-sensitive dot-prefixed extension match, and the NameNotFoundException handling all stay as they are. Since appInstalledOrNot is private and the parameter name is internal, callers need no edits. Nothing new needs testing. Existing behaviour, such as "jpg" skipping "a.JPG", should still hold.